The shared prompt dialog is reached as `GameCanvas.resources`, and its text field as `panel`. Those names say nothing about what it is. Room-password, area-password and bet prompts all use it. Callers should refer to it by a name that says it is a message/input screen.

In this password action, the code opens the "Mật khẩu" prompt through `GameCanvas.resources.showMessage(..., 3)` and sets `GameCanvas.activeOverlay` to the same object. The callback reads `GameCanvas.resources.panel.getText()` and, if the text is not empty, passes it to `setRoomPassword` with the owner's room zone and pen. It then calls `closeDialog`. The problem is only in the naming: `resources` and `panel` hide that this is the message screen and its input field. That makes every prompt site harder to read.

I'm renaming the field in `GameCanvas` to `messageScreen` and its text field to `input`. I'm not adding a wrapper or alias, because every caller has to agree on one name. So the bet prompt, area-password prompt, `BetAction` and `PasswordConfirmAction` change alongside this file, and any other users still need a look. Behaviour must stay identical: the empty-text check, mode 3, and the overlay assignment. The compile is the main check. A test could also confirm that a non-empty password still reaches `setRoomPassword`.